In the message list screen, tapping a row's delete button does nothing, and tapping the row itself does not open the linked page. Deleting a message and following its jump route should work again from the list.

In the dispatcher class MultiCallback2, case 15 casts the target to MessageListActivity and branches on the clicked view's id. It compares against R.id.secondary_switch for delete and R.id.item_root for opening the route. Those ids probably don't belong to the message item layout, whose delete control and row container are R.id.delete and R.id.cl_item. So neither branch ever matches, and clicks fall through silently. I'll confirm this against the item layout and the adapter's registered child-click ids.

The fix is to compare against the ids that actually exist, R.id.delete and R.id.cl_item. The branch bodies stay as they are: delete still records selectedPosition and calls loadMessages("1", id), and the row tap still maps jump_view codes 1 to 4 to routes. Renaming the layout ids to match the old checks would be the alternative, but other code may rely on the current names. A test should check that a delete click stores the position and triggers the load, and that a row click with jump_view "1" goes to /global/dividend.